The account-deletion background task builds its "HesapSil" SOAP call through classes and members with unclear short names, and reads its namespace and member id from SplashScreen fields that the other web-service tasks do not use. It is hard to read and out of step with the rest of the app. It should use the ordinary SOAP client library API, with the same SplashScreen values as the other tasks, and keep its behaviour.

Right now doInBackground creates an h_2 request for "HesapSil" under SplashScreen.namespace. It attaches "uyeId" from SplashScreen.userId, wraps the request in a j_2 envelope (version 120, flag n set), and sends it through an `a` transport against SplashScreen.serviceUrl with the action namespace + "HesapSil". It then casts envelope.n() to i_2 and returns null if that throws. Nobody can tell what o, d or n mean without looking them up. The other tasks (ForeignProfileLoader, GraphRequestTask, ReportTask) already build their requests on SplashScreen.baseUrl and send SplashScreen.resultState as the current member's id. This task and UserSearchTask2 are the odd ones out. I'm moving all of them to the library's own types at once.

Each wrapper maps directly onto the library API. h_2 becomes SoapObject with addProperty, j_2 becomes SoapSerializationEnvelope with dotNet and setOutputSoapObject, `a` becomes HttpTransportSE with debug and call, and i_2 becomes SoapPrimitive read via getResponse. The namespace and the SOAPAction prefix both become baseUrl. The "uyeId" value becomes resultState. I still need to check whether namespace and userId are used anywhere else before dropping them. The envelope version, serviceUrl, the try/catch structure and the null-on-failure path stay as they are. A test should pin down four things: the request's namespace and method name, that "uyeId" carries resultState, that the action is baseUrl + "HesapSil", and that a failing getResponse still yields null.